Several names in the preference helper class are misleading. There are accessors with a stray "2" suffix, getDeviceId2 and getSubscriberId2, and isAutoLogin keeps its value in a local called isFirstLogin, read through sharedPrefSystem2. These names make the code harder to read and search. They should be renamed to say what they mean, and callers elsewhere should be updated to match, with no change in behaviour.

PrefsManager exposes getDeviceId2 and getSubscriberId2. The "2" suffix is unclear because there is no plain variant beside them for it to tell apart. Inside isAutoLogin, the "is_auto_login" int is read into a variable named isFirstLogin, which suggests a different flag entirely. The logic itself is fine: -1 or 0 returns false, anything else returns true. I'll rename the two methods to getDeviceId and getSubscriberId, rename the local to autoLogin, and drop the 2 from sharedPrefSystem. The preference key and the comparison stay as they are, so stored values keep working.

Renaming public static methods breaks callers. LoginManager builds the guest login XML with both accessors, so it has to switch to the new names. I'll search for any other references before building. This is part of a wider naming cleanup in other classes, such as openConnection2 in NetworkUtil and pendingUrl in MusicPlayView. It's a plain rename, so a compile of the whole project is the main check. A test could assert that isAutoLogin returns false for an unset key and for 0, and true for 1.